Opening a single level can treat it as unlocked even when the level list shows it as locked. The per-level lock check ignores which user is asking. It also compares the player's current XP, not the XP earned at the level that guards the lock. Both checks should agree.

Today `isLocked` in LockByXpLevelStrategy reads `userStatsDao.getUserStats()` with no user id. It then unlocks the level once `userStats.getXp()` is at least `level.getRequiredXp()`. That is the player's overall or current XP, not progress at the level that blocks this one. So XP earned elsewhere can open a level that the batch lock map still reports as locked. The existing comment already admits this mismatch. The fix is to fetch stats for the given `userId`. The check should then use `getXpForLevel(level.getLock().getLockerLevel())` against the required XP. That mirrors how the batch check probably works, so both paths share one rule.

A null stats object still leaves the level locked. This assumes every level passed here has a non-null lock. That probably holds for levels using this strategy, but it is worth a look. A test should start with XP added at some other level and assert that level 2 is still locked through `LockService.isLocked`. It should then add XP at level 1 until the lock map frees level 2, and assert that `isLocked` agrees.